The "not deleted" flag on new records is written as a hard-coded literal 0 in many service classes, in several forms (int, byte cast, Byte.valueOf, new Byte). The value should come from one shared definition, so the soft-delete convention is consistent and easy to change.

In SkuPriceUpdateServiceImpl, when no existing price row is found, the else branch builds a new SkuPrice, sets the create time and a currency type of 0, and calls setIsDelete(0) before insertSelective. That 0 means "not deleted" only by convention. The same literal shows up across the agreement, price-change and shelf services, sometimes as an int, sometimes as a Byte made in different ways. I want every one of those sites to read from a shared value in the constant package and import it. Here the setter takes an int-like value, so I pass the constant directly. Byte-typed callers convert it with byteValue().

The name IS_DELETE is a little misleading, since it holds the "not deleted" value. It must stay 0, or inserts will start writing soft-deleted rows. I leave setCurrencyType(0) as it is because it means something different. A test should insert a new price for a SKU that has no price yet and check that the stored isDelete is 0.